Joining a lesson by code from the older home screen should simply open the live room. Today, when the room closes and hands its result back to the home screen, the home screen also runs the lesson list's exit bookkeeping: it ends the study timer, and it either saves the live URL for the main speaker or reports a leave reason for everyone else. That ties the home screen to the lesson list's manager and its portal page. On return from the room, the home screen should do nothing. Scan-result handling should stay exactly as it is.

Today `MainActivity.onActivityResult` does two things. First, a successful result for request 1002 with data shows the non-empty "result" extra as a toast. Second, any result for request 1005 that carries data goes to the private `exitLive`. That method reads `lesson_info` and stops if the lesson or its id is missing. Otherwise it calls `LessonListManager.getInstance().manageTime` with a flag saying whether the current user created the lesson, and `false` for the status. If `is_main_speaker` is set, it calls `saveLiveUrl` when there is a course code and `is_aborted` is not set. If not, it calls `leaveLiveReason` with `leave_live_reason`, which defaults to 4.

The trouble is that this path borrows the lesson list's machinery. `LessonListManager` is a singleton that talks to the portal's web page. The home-screen test shows the cost: to exercise the return it has to plant a `DWebView` with `setMWebView`, then check the handler calls for `manageTime` and `recvMessage`. It also waits for a progress record on the backend and has to `destroy()` the manager afterwards. What happens when the user arrives from the home screen and no page is attached still needs a look, but the home screen should not depend on it either way.

One option the code suggests is to guard `exitLive`, for example by skipping it when the manager has no page. Another is to pull the exit logic into a helper shared with the lesson list. Both keep the home screen responsible for bookkeeping that belongs to the lesson list flow. I would rather drop the 1005 handling from the home screen entirely. The 1002 branch stays as it is: `RESULT_OK`, request 1002, non-null data, and a toast only when the text is non-empty. I'll rewrite the comment above it so it says only the scan result is handled and nothing else.

A few edge cases matter. The old 1005 branch never checked `resultCode`, so it also ran on cancelled returns as long as data came back. After the change every 1005 result is ignored, whatever its code or extras. The main-speaker, aborted and leave-reason variants all disappear together. The lesson list's own return handling is untouched by this, probably, and should be confirmed to still cover rooms opened from there. `LiveActivity` presumably keeps putting its leave extras on the result. Nothing reads them here any more, which is harmless.

`exitLive` is private, so removing it reaches no other caller. The `LessonListManager` import in `MainActivity` goes away. In the test, the imports of `Activity`, `Intent`, `DWebView` and `LessonListManager` become unused and should be removed. `LessonInfo`, `UserInfo`, `ShadowActivity` and `LiveActivity` are still needed.

The test becomes `joinsByCodeOpensTheRoom`, with no page setup and no `try`/`finally`. It signs in as teacher2, types L101 and clicks `tv_enter`, then waits for a started-for-result activity. It should pin down the following:
- the target is `LiveActivity` with request code 1005;
- the lesson has id "101" and course code "L101";
- the user id is "1002";
- `is_check` is false;
- `check_id` is -1.

This keeps the code-join contract covered without asserting any exit bookkeeping on the home screen.